The tool list screen is out of step with the code around it. The network service, the pull-to-refresh list, the tool item model, the tool explorer screen and the size helper are all being moved to clearer, descriptive member names, and this fragment still calls them by their old names. Until it is brought in line, the screen cannot build against them. The list should sync, page, open tools, size the manager button and refresh exactly as it does now. Only the names it calls should change.

This fragment syncs the server's tool list with the stored download records. For a stored tool whose toolVO.delOrAdd is 1, it resets pageIndex to 1, asks the network service for that single tool id and records the returned request id in toolNames through putToolName. Server tools with no stored record are saved as new records for the current user with a status of 102, and the server item goes into updatedTools. Stored tools that the server no longer lists are deleted. Clicking a tool of type 3 opens the explorer with its linkUrl, hasNavigate flag and slug. The manager button is 45 dp wide. refreshList asks the pull-to-refresh list to reload.

The code around the fragment is moving to descriptive names. The listener for the pull-to-refresh list now implements OnLoadingListener, with onRefresh, onLoading and onLoadingMore. Its requests use requestToolListByArrays. The request listener calls onLoadingComplete and getRefreshableView on the list and builds items with ToolItem.fromList. So every call the fragment makes into those pieces has to follow: requestTools becomes requestToolListByArrays, ToolItem.isInList becomes containsTool, the record's downloadState field becomes state, ActivityToolsExplorer.startWithUrl becomes start, and AppEnvironment.dipToPx gives way to SizeFormatUtil.dpToPx, which means swapping the import. I also need to update the javadoc on toolNames so it names the new request method, or it will point readers at a method that no longer exists.

refreshList needs the most thought. It currently calls refresh() on toolsList. The retry listener in the no-network path is moving to startLoading() on the same list. Using startLoading here too makes both paths go through one entry point. Probably that entry point fires onLoading in PullRefreshListener, which requests page pageIndex at pageSize. I should check that startLoading really behaves the way refresh did: a full reload, not a scroll-to-load-more. Otherwise the refresh branch of onTools would stop being taken.

I am not adding wrappers or keeping aliases under the old names. The other callers have already moved to the new names, and two names for one operation would just drift apart again. The numbers and arguments stay as they are: status 102, the single-id array with a null first argument and true, the 45 dp width, and the explorer's three extra arguments. Only the names change.

There are edge cases to keep intact. Both sync branches that handle delOrAdd == 1 must still reset pageIndex to 1 before the request. The request id from the single-tool lookup has to keep landing in toolNames, because responses are told apart by it. The comment that deletions never reach outdatedTools still holds. I also want to look over the rest of the file for other reads of downloadState or calls to the old list methods that fall outside the spots I am editing.

A test should pin down the sync results after the rename. A server-only tool ends up saved with state 102 for the current user, and the server item lands in updatedTools. A stored tool missing from the server list is deleted. A tool with delOrAdd 1 triggers a single-id request whose id maps back to that tool in toolNames, with pageIndex set to 1. A second check should confirm that refreshList on a non-null list starts a reload, and that a null list is skipped without error.